After taking points out to a bank card from the My 小煜 page, going back to the points page may show the old direct points total instead of the total less the amount taken. The page should show the reduced figure (for example, 20 left after taking 100) so the user can see the withdrawal was applied.

The current test for taking points to a bank card stops once the server has recorded the request: one more record, with a score of "100.0" and the chosen bankId. It never goes back to the points page, so the figure the user sees afterwards is never checked. The other change in this set does the same for transfers: the wallet must show the balance less the amount, and the receiver's wallet must show the amount. This test should get the same end-to-end check. The server side probably has to subtract the taken score from the user's direct points so that my_inner_score returns the reduced value. That still needs a look.

In the test I first note the current count of my_inner_score answers, then go back with AppRun.backTo(mine). Because the page asks my_inner_score on resume, I assert that a fresh answer arrived. Only then do I wait, with idleUntil up to 5000 ms, for tv_score_di to read "20". Waiting on a new answer first keeps the test from passing on a stale value. I also widen the class doc comment to say what the page reads afterwards.